The real-time order screen no longer fits the shared pull-to-refresh widget. That widget calls onPullDownToRefresh and onPullUpToRefresh on its listener, but this screen implements onRefresh and onLoadMore. Other list screens use yet other names. The screen also uses cryptic single-letter EventBus calls to subscribe and unsubscribe. Pull-down refresh and scroll-to-bottom paging need to reach this screen again. Login events must still arrive while it is paused.

Right now the activity overrides onRefresh and onLoadMore with a PullToRefreshBase parameter. The listener contract it must satisfy names these callbacks onPullDownToRefresh and onPullUpToRefresh, so the @Override methods do not match and the refresh and paging logic is never wired in. I am only renaming the methods, not adding adapter methods that forward to the old names. Keeping two sets of names would let the next screen drift again. Other screens, such as the coupons fragment, the recharge records and the record screen, are moving to the same names, so every list screen reads the same way. The method bodies stay as they are: pull-down resets pageIndex to 1 and requests the orders endpoint, and scroll paging still increments pageIndex before building the request. The comment above setScrollLoadEnabled mentions onLoadMore, so it needs the new name too.

The EventBus calls EventBus.a().a(this) and EventBus.a().d(this) have unclear names. In their place I use getDefault().register and unregister, keeping them in onCreate and onDestroy so login events still reach the paused screen. BaseFragment and the forgot-password screen's post call change the same way. A check should confirm that a pull-down resets to page 1 and that a scroll to the bottom fires the page request with the advanced index. It should also confirm that a login event posted while the activity is paused is delivered, and that nothing is delivered after onDestroy.